The "today" check on the week screen can count a date from the other end of the year as today. At year boundaries the week number wraps, so two different days can share week, weekday and year. Only the real current date should count as today. Separately, the monthly graph's zero-line setting is applied to the wrong graph, so the month chart does not get the styling it should.

isDateInCurrentDay compares WEEK_OF_YEAR, DAY_OF_WEEK and YEAR between now and the given date. Normally that combination picks out one day. But in the default calendar, the last days of December can fall in week 1, and YEAR stays the calendar year. So an early-January day and a late-December day in the same year can share week 1 and the same weekday, and the check passes for both. Comparing DAY_OF_YEAR together with YEAR names a single calendar day. I keep the week comparison, which is now redundant but harmless, and I update the doc comment to say "day of year". A test should pin down that two dates in the same year, both in week 1 and on the same weekday but at opposite ends of the year, are not treated as the same day, and that the current moment still matches.

In the month graph setup, every call configures graphMonth, but the setHighlightZeroLines(false) call targets graph. It is probably a copy slip. Pointing it at graphMonth gives the month chart the same zero-line setting.